Refreshing the procedures list breaks when a customer lookup fails: the null customer is still collected, and the loop that builds procedures fails on it. The finished list is also pushed into the table model from a background thread, not the Swing event thread. Failed lookups should not break the refresh, and table updates should happen on the event thread.

Right now the update runner in ProceduresListController adds whatever the customer lookup returns to customers, even when it is null. The existing comment already notes that the later procedure loop fails on such an entry. At the end, the runner sorts procedures and calls model.setData directly from the executor thread. That breaks Swing's single-thread rule for the table model and can cause flaky repaints or exceptions. I will only add the customer when it is non-null. orderNumbers is still filled for every record, so the two lists can now differ in length. I need to check whether anything downstream pairs them by index.

For the model update, I copy procedures into a final local and hand it to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread. I also move the updateRunner = null reset into that runnable, so the field is cleared only once the table actually holds the new data. A test should cover three things: a lookup that returns null still produces a list without failing, setData runs on the event dispatch thread, and updateRunner is null only after the data has been set.